The second blog form still talks to the old session, blog-fetching, localization and settings APIs and reads old field names on notices, accounts and pending-message commands. The other screens, such as the first blog form and the status list, are moving to the current APIs, so this form falls out of step and will not build with them. It should keep working exactly as it does now: show and edit the user's status, post it to the MSN blog, load entries, show tickers unless tickers are turned off, and handle pending-message commands. It should simply use the same APIs as the rest of the UI.

Right now BlogForm2 reaches the current user through UserSession.getInstance().user. It posts and loads entries through BlogFetcher and builds info items with Strings.createInfoItem. It checks the ticker setting with Settings.getInstance().isSet(Settings.NO_TICKER) and implements SchedulerListener. For a pending message it calls command.handler.execute. It reads the notice kind from aMenuMessage.code and the blog name from the MSN account's value field. The sibling BlogForm and StatusSelectList are being moved to Application, BlogService, Localizer and Config, and to a notice field named command. So this form has to follow, or it is the one screen still calling the old names.

The cause is a project-wide rename, so my goal is to keep behaviour the same and only change what the form calls. Every UserSession.getInstance().user becomes Application.getInstance().user. BlogFetcher becomes BlogService, and requestEntries and postEntry keep the same arguments. Strings.createInfoItem becomes Localizer.infoItem. Settings...isSet becomes Config...isEnabled with Config.NO_TICKER. The notice check reads type == 111, and the pending-message branch goes through command.screen.pushScreen(this, pendingMessage). That matches what BlogForm now does, so both blog screens handle the pending command the same way. The class declares SchedulerHandler where it declared SchedulerListener. I still need to check that the method names it implements for that interface still match.

One option is to leave thin adapters under the old names so this file can stay as it is. I won't do that. The sibling screens are switching to the new names, and a second path into the same services would be left to go stale. A direct rename is smaller, and it is easier to review next to BlogForm.

A few spots need more than a find-and-replace. The blog name comes from getAccount("msn"), and the account object now exposes the address as address, not value. BlogForm already reads address from the same lookup. As before, I don't guard against a missing MSN account here. DisplayController.requestAlert now takes an extra argument, and I pass this form as that argument, probably the screen to go back to after the alert. I need to confirm that against the signature. The save path still compares the field text with stats.latest.text before it stores and posts. A stray bare getInstance() call in that path stays where it is; it only changes class name.

Other things to check: nothing else in this file should still import the old classes, and AccountSettings.saveStatus and TimestampedString keep their current use. Other callers of BlogService and Config in files I'm not touching still need a look. The ticker branch must keep the same flow. A type-111 notice sets a ticker only when NO_TICKER is off, and it registers its command as the pending message. Any other notice clears the ticker, again only when NO_TICKER is off.

A test should cover several cases. Saving a changed status stores it on the user's stats, posts it through BlogService under the MSN address, and then raises the confirmation alert. Saving an unchanged status does neither. Opening the form reads the blog name from the account address and starts loading entries. Firing a pending-message command pushes its screen and clears the pending message. A type-111 notice sets the ticker only when the ticker setting is off.